The application object keeps a list of every activity registered with it so that they can all be finished when the app crashes. That list holds strong references that are never cleared, so destroyed activities, and everything they reference, stay in memory for the life of the process. Registering an activity should no longer keep it alive, while finishing on a crash still works.

Right now addActivity puts each activity straight into a List<Activity>. Nothing ever takes it out, so every screen the user has opened stays reachable from the Application, and with it its view hierarchy. The only reader is finishAllActivities, which CrashHandler calls before ending the process. It walks the list and calls finish on each entry. Its doc comment says the list is kept, so a second call finishes the same activities again. An unregister call in onDestroy would also fix the leak, but it relies on every activity calling it. Holding each entry through a WeakReference fixes it in one place and leaves the existing callers unchanged.

The loop then has to skip references that have already been cleared. It still finishes every activity that is alive. Cleared entries stay in the list, which is cheap, so I won't prune them now, and I'll reword the doc comment to say the references are weak. A Robolectric test should add an activity, drop the local reference, call System.gc a bounded number of times, and assert that the weak reference clears.